Sending a prayer request loses or corrupts text whenever the message, name or e-mail holds characters such as &, +, #, % or =. For example, "Marie & Jean" or "marie+priere@example.org" do not reach the backend as typed. Requests should arrive exactly as the user wrote them, because a mangled e-mail or message means the request cannot be answered.

Today sendPrayerRequest builds its link by pasting email, testimony and userName straight after AppConfig.prayerRequestUrl, with the "&prequest=" and "&names=" separators in between. An ampersand in a name therefore starts a new parameter. A "+" in an e-mail is probably read as a space, a "#" cuts the query off, and a "%" can be taken as an escape. I will encode each value with Uri.encode before joining it. I will leave the language parameter as is, since it comes from config. AsyncHttpClient runs its own URL encoding pass, and that pass could undo or double the escaping. So I will turn it off with setURLEncodingEnabled(false) and note the reason next to the call. Leaving the encoding to the client alone is no answer, because it cannot tell which "&" belongs to the data.

The test should save a name and e-mail holding "&" and "+" in the login preferences, and type a message holding "&", "#", "%", "+", "=" and an accented letter. It then clicks send and waits for the success message. Finally it checks that the prequest, email and names fields the backend stub keeps for prayer_requests match the input exactly. The payment screen builds URLs the same way and probably needs the same fix. While I am in this file I will also close the cursor used to load the profile image.